The implementation class behind the takeaway product list grid component is hard to read. Its public methods take parameters named a, b, c, d, e, f, h and position. Nothing in the class says which string is the icon, title, subtitle, price, hidden info or small icon, or that the integer is an item index. Anyone maintaining it, or matching it to the methods the component exposes, has to guess the argument order. The goal is for the parameter names to describe what each value means. Behaviour must stay exactly the same, in line with similar naming cleanups in neighbouring components.

The class extends ViewComponent and does little itself. createView inflates the "myactivity_wmshop" layout, finds the MyGridView by its "gridview" id, and attaches a MyGridAdapter built over an empty ArrayList of maps. It also registers itself as the item click listener. Every other public method except 表项被单击 passes straight to the adapter: 添加 calls tianjia, 删除 calls delete, 修改 calls modify, and the 取… getters call the matching 获得… methods. 表项被单击 dispatches the "表项被单击" event with the index it receives. The trouble is in the signatures. 添加 and 修改 take six bare strings named a to f, and the other methods take an int named h or position. A reader cannot tell from this file what the six strings stand for.

The getters in the same class suggest what each string means: 图标, 标题, 副标题, 价格, 隐藏信息 and 小图标. I plan to name the six parameters in that order and call the int 索引 everywhere. The Chinese names match the style of the method names themselves and the cleanups in nearby components, such as 宽度 and 高度 in the image list, and 首个可见表项 replacing a misleading 滚动状态.

This is the one real risk. Renaming is only correct if the names follow the existing positional order exactly: I rename and never reorder. I still need to open MyGridAdapter's tianjia and modify and check that their positions really are icon, title, subtitle, price, hidden info, small icon. If they differ, the honest names are whatever the adapter stores at each slot, not my guess. The same check applies to the order in the component's interface declaration, and I'll review that too. Java parameter names are not part of the method signature, so the @Override methods still match the interface and callers are unaffected.

I also want to inline the throwaway list s in createView. It is created only to be handed to the MyGridAdapter constructor and is never used again, so passing a new ArrayList of maps directly removes a meaningless name without changing anything.

No other class should need changes, because the method names and types stay the same. A renaming error could still slip in through the argument order. To pin that down, a test should add an item with six distinct strings and read each one back through 取图标, 取标题, 取副标题, 取价格, 取隐藏信息 and 取小图标. It should do the same after 修改 at a given index, check that 删除 removes the right entry, and check that clicking an item still dispatches "表项被单击" with that item's index.